Phones still on an old database schema (version 32, for example) can't be upgraded, because the statements for the early upgrade steps don't exist in the project. Opening such a database must never silently wipe it or leave it half-changed. It should stop at the first step it cannot run, with a clear error that names that step, such as "Database step 32 -> 33 (#22) is missing". The file, its version and the user's rows must stay untouched so the data can be recovered later.

I'm not certain how the app's database builder handles an upgrade path it has no migration for. Depending on its configuration, Room either fails with a generic error or falls back to recreating the database, and the second case would drop a user's brewing history. I'll check the real builder. The outcome I want is an IllegalStateException raised at the first missing step, with a message that gives the from and to versions and the step's number, and nothing written to the file before that point. So the step has to refuse before executing any SQL, the version must not be bumped, and no destructive fallback can apply to this path.

The test has to go through the production wiring. That means AppComponent with an ApplicationContextModule and its appDatabaseProvider, not a hand-built Room instance, because a test-only builder wouldn't catch a fallback set in the real one. I'll create "database.db" at the app's database path with plain SQLiteDatabase, making sure the parent directory exists. I'll give it a minimal project table with one row and set the version to 32. Opening writableDatabase should throw with exactly that message. After closing, I'll reopen the file read-only and assert that the version is still 32 and that "Old stout" is still in the table. That pins down both the wording of the error and the fact that the data is kept.